The arena field dialog in CompFieldDialog currently makes its "requestCompField" network call on the render thread, so opening it can freeze rendering while the request is in flight. The request should run on the worker thread that initData already starts. Only the list and adapter updates should happen back on the render thread.

initData starts a worker through GameManager.getIntance_2().startThread, but that worker immediately hands everything to Gdx.app.postRunnable. Inside that runnable it reads jjc from Singleton.getIntance().getUserData() and calls post("requestCompField", jjc). So the blocking request runs on the render thread, and the worker thread does nothing useful. The Javadoc even says so. The fix is to move the jjc read and the post call out of the posted runnable into the worker's run. The result goes into a final JSONArray that the render-thread runnable captures and loops over to fill compFieldList and the adapter.

The outer try already wraps the worker body, so a failure in post gets handled there rather than inside the runnable. I should check that the outer catch does something sensible. The inner try stays in place for the loop. jjc is still read from the singleton, now at request time on the worker. I also need to update the Javadoc and the inline comment to match. A test should show that post no longer runs on the render thread, and that compFieldList gets filled with the same entries as before.